The poster share screen for a house listing is out of step with the shared networking, context and navigation helpers it relies on. Its house-image request, its save-to-album prompt, the app-name line on the poster and the hand-off to the image editor still use the old calling style. They also pass a context that may be null. The screen should build against the current helpers with no change in behaviour. That matters because sharing a listing should keep opening with the poster and the house's fetched images.

Right now the fragment calls the helpers as free functions. It hands the call and the lifecycle owner to `enqueue(call, this) { … }` to load the house images. It calls `getFlavorName(context)` for the "房源工具来自…" line. It opens `EditImageActivity` through `push(context, intent, response = …)`. The save dialog is built with `TipDialog(context)`, and that `context` is the fragment's nullable one. The shared helpers are probably now receiver-style extensions: `enqueue` on the call, `getFlavorName` and `push` on a `Context`. The push result parameter is probably named `callback` now. That would explain why these call sites no longer line up.

I'll switch each call site to the receiver form instead of keeping local wrappers that imitate the old signatures. Wrappers would only hide the mismatch. For the dialog and the flavor name I'll use `requireContext()`. Both run while the fragment is attached: the first from a user action, the second while the poster card is filled in. A null context there is a real fault and should fail loudly. Passing null on silently is worse. The editor hand-off already uses a non-null `requireActivity()` context, so that stays as it is. The early `return@push` label still resolves, because the lambda is still passed to a function named `push`. The house-image request keeps its fallbacks, so a missing bizType, houseId or roomId argument still becomes 0.

A test should pin the share flow end to end. When a complete, listed house is shared, the share screen should open and request house images with the right bizType and houseId. The first image should then become the shared image URL. Separately, I should still check that the editor's result handling is unchanged: only RESULT_OK with a non-empty "imageUrl" list is applied.